The survey answer input adapter does not build against Apollo Kotlin's runtime. It imports its JSON reader and writer, adapter base type and adapter helpers from packages named `dc` and `zb`, whose origin is unclear. It should use `com.apollographql.apollo3.api` instead. This matters because generated operations have to compile and serialize variables against the real Apollo runtime. The JSON written for `SurveyAnswerSubmitInput` must stay exactly the same.

Right now `SurveyAnswerSubmitInput_InputAdapter.toJson` writes three keys: `supportedSteps`, then `surveyAnswer`, then `surveyId`. It builds list, object and string adapters through a `zb.Adapters` holder: `Adapters.list`, `Adapters.obj(..., false)` and `Adapters.StringAdapter`. `JsonReader` and `JsonWriter` come from `dc`. None of these are Apollo's types, so the file has to move to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll use Apollo's top-level `ListAdapter`, `ObjectAdapter` and `StringAdapter` directly.

Apollo also offers `.list()` and `.obj()` extension functions, and I could chain those. I'm choosing the constructor form because most of the sibling input adapters I'm converting at the same time use it, so the files stay consistent. I'll keep the explicit `false` on `ObjectAdapter` for `SurveyAnswer_InputAdapter` so the nested object is still written the same way as before.

The key names, their order and the existing comments stay as they are. The required list is still written even when empty, as `[]`. Each `SurveySupportedStep_ResponseAdapter` element is still written as its raw string. `fromJson` is not touched. The other input adapters in this package need the same import swap, including ones with `Optional` fields that wrap adapters in `PresentAdapter`/`NullableAdapter`.

A test should serialize a sample input and check the resulting JSON:
- key order is as above;
- an empty `supportedSteps` gives `[]`;
- steps appear as raw strings;
- `surveyAnswer` is a nested object;
- `surveyId` is a plain string.